The session-token rules from issue 4 have no test that runs them through a real screen. When the stored session token is stale, the server answers 401 and the bundle screen should retry with a fresh token and still show its templates. When there is no token at all, the screen should log in as a guest before it fetches anything. A regression test should cover both cases end to end against the local content server, so that a broken recovery path fails loudly and the screen does not silently come up empty.

HomeJobsTest already opens screens through BaseFragmentActivity with a fragment-selector extra. It waits on lists to fill and compares template ids. LocalContentServer records each request along with the status it answered. That gives me what I need to check the order of calls, not just the end state. The token handling sits in the networking layer and reaches the screen only through its listeners, so the honest check is a real BundleFragment loading catalog 201.

I run one test that loops over two tokens, "stale" and the empty string, instead of writing two near-identical tests. On each pass I turn API caching off so a cached response cannot hide the network path. I take a snapshot of the request count so each pass only looks at its own traffic. The log has to match a regex whose order matters. With an empty token it expects doLoginForGuest answered 200 and then getAllSamplesWithWebp answered 200. With a stale token it expects getAllSamplesWithWebp answered 401 and then answered 200.

The bundle list must end up holding exactly ids 101, 102 and 103, and the token goes in as the assertion message so a failure shows which pass broke. I also check that the stored session token no longer equals what I seeded, which proves the fresh token was saved. Whether the server really hands out 401 for "stale" still needs a look in LocalContentServer. The 10-second wait absorbs the extra round trip.